The instance picker dialog can crash or misbehave when its loader is reset. The reset callback closes a cursor that the loader still owns and assumes the list always has the expected cursor adapter. Resetting should just detach the data cleanly, without crashing.

In onLoaderReset, InstancePickerDialog takes the dialog's ListView adapter and casts it to InstanceCursorAdapter without checking. It then calls getCursor().close() before swapCursor(null). Two things go wrong here. First, the loader manages its cursor's lifecycle and closes it itself, so closing it here double-closes a cursor we don't own. Second, if the adapter hasn't been set yet, the call on the null adapter throws, and if it is some other type, the cast fails. And if the adapter holds no cursor, getCursor() returns null and close() throws. The usual CursorLoader contract is that onLoaderReset only drops references to the cursor.

I'll drop the close call, guard the cast with an instanceof check, and keep only swapCursor(null), correcting the comment to match. The instanceof check also covers a null adapter. Since swapCursor doesn't close the old cursor (unlike changeCursor), this leaves ownership with the loader. A test should reset the loader with no adapter or a null cursor and expect no exception. It should also confirm the cursor isn't closed by the dialog.